The delayed-work calls in the mob procedures, such as the angel's teleport after being hurt, are wrapped in extra blocks that copy the entity into a local and put the delay in a throwaway variable. This is noise that makes them harder to read. They should be plain and direct, with behaviour unchanged.

In the angel's hurt procedure, after the teleport animation is set, the code opens a bare block. It copies entity into a final local _ent and puts 20 into _taskId. Then it calls LummobsMod.queueServerWork with a lambda that runs SpectreBossTPProcedure.execute(world, _ent). The copy is not needed: entity is a parameter that is never reassigned, so it is already effectively final, and the lambda can capture it directly. Passing the literal 20 reads more plainly than a one-use local. Behaviour stays the same. The same object is captured and the delay is unchanged. The comment still holds, because the queued call sees the entity as it is when the work fires.

The same pattern appears in the cacus, iron-shell bounce, purple guy death and eye ghost procedures. Each uses its own delay: 25, 30, 20 and 10. I flatten them all the same way. The eye ghost also has an inner _ent2 copy, which probably needs checking too. Any test should only confirm that each procedure still queues its work with the same delay and acts on the same entity.